Nearby-store detection in the in-store flow never gets location fixes. The listener connects to Google Play services and asks for location updates. But its `onLocationChanged` is never called, so the nearest store never updates. Location updates should reach this listener directly whenever the API client connects and the check before the request passes. The in-store experience depends on it.

When the API client connects, and if `c0_2.f(4, this.context)` returns an empty array (probably "no missing permissions", though the name is unclear), the code asks `FusedLocationApi` for updates through a broadcast `PendingIntent`. That intent's component is set to `StoreLocationListener.class`. The class declaration has no `extends`, only `implements LocationListener, GoogleApiC…`, so it is not a broadcast receiver. Those broadcasts have nowhere to land, and `onLocationChanged` is never triggered. The Android 12 flag juggling through `DeviceUtils.isAndroid12OrLater()` and the fixed request code 0 only keep that broken path alive. They don't fix it.

I could register a real receiver and forward the locations to the listener. But a broadcast receiver would need a manifest entry and some way to route data back to this instance, and nothing here needs updates while the app is in the background. So I'll use the `requestLocationUpdates` overload that takes the `LocationListener` and pass `this`. The `Intent`, `ComponentName`, `PendingIntent` and `DeviceUtils` imports then go unused, and I'll drop them.

The listener overload delivers on the calling thread's looper. `onConnected` probably runs on the main thread, but I still need to check that. Any matching `removeLocationUpdates` call should now pass the listener rather than a `PendingIntent`. That code still needs a look, or updates will leak and keep the context referenced.

A test should connect with the check passing, feed a mock location, and assert that `onLocationChanged` runs. It should also confirm that nothing is requested when the check fails or `context` is null.